The sweep direction view still takes the direction event as an unreadably named type, d_2 from b.c.a.b.g, while the MQTT client and the screens now share one readable direction type. The view should accept that shared type, so callers and the view agree without casting or translating.

Right now onDirectionEvent in SweepDirectionModeView takes a d_2 and turns it into an int through d_2.a(code). It then switches on that int: 0 highlights the Z row, 2 highlights the grid row, and any other value leaves both rows unchanged. It never calls interactionCallback. The MQTT layer and the activities are moving to a single direction enum in app.mqtt.model. The name of d_2 is unclear, and keeping it would mean this view is the only place still tied to it.

I'll change the parameter type and the import, and get the int through StatusCode.getCode. That helper already returns 0 for Horizontal and 2 for Net, so the switch can stay as it is. A null event maps to -1, which matches no case, so it still leaves the rows alone instead of throwing. Any callers that pass the direction in need a look to make sure they pass the new type. A test should check that Horizontal highlights Z, Net highlights grid, null changes nothing, and the callback is never invoked.